The report tests keep repeating the same scaffolding. Each one rebuilds dump rows by hand, copies arrays and patches them by numeric index, squeezes whitespace out of PDF text inline, and opens .xls files with its own Apache POI code. The fixed-file jobs test is one of the worst: it has a private POI row reader and an index-patched drug-resistance fixture. I want these tests to share one set of fixture and output-reading helpers so they are shorter and read as data, not plumbing. The assertions and what each test checks must stay the same.

This test class builds its fixtures and reads its outputs by hand. Three tests turn PDF text into one line with replaceAll on "\\s+". The multi test writes each weight and cd4 observation as a full "dynamic", "ID", …, "oty", …, "edt", …, "res" array. For the drug-resistance rows it clones dst three times and patches slots 2, 6, 8 and 10 by position, and a reader cannot tell which field each index is without counting. The kenya test opens the workbook with HSSFWorkbook and walks the cells through a private row(wb, sheet, label) helper. The sibling test classes each carry their own copies of these pieces: xlsRows in the list-words test, and a POI-based xls dumper in the Excel reports test.

The shared TestSupport is getting helpers for all of this: obs for dynamic observation rows, row for copying a row and overriding values by key, squeezed for whitespace-collapsed PDF text, and xls, which renders a workbook as text. In that text each sheet starts with a "== name" line, and each row is a line of cells each followed by "|". The other test classes are moving to these helpers too, so this class should use them as well and stop importing POI.

For the workbook I will not keep a POI walk in this class. I will read the text form from TestSupport.xls with a small sheetRow(xls, sheet, label). It finds the "== sheet" header, scans the lines up to the next "== " header, takes the first line starting with label plus "|", drops the trailing pipe and turns the remaining pipes into spaces. That gives the same "Eldoret 0 1 0 …" strings the assertions already expect, and the POI imports and FileInputStream go away. I could have had TestSupport return a parsed structure instead, but the text form is already what the Excel and list tests use. Matching on "label|" also keeps "Eldoret" from matching a longer label that starts with the same text.

There are edge cases in how the text is produced. The old helper used cell toString and walked every index up to getLastCellNum, so a missing cell showed up as "null". The text form probably uses a DataFormatter over the row's existing cells only, so gaps are skipped and numbers are formatted as displayed. The expected strings stay the same, so I need to confirm the kenya sheets hold no gaps and that the counts come out as "0" and "1" under both renderings. If a sheet name is missing, indexOf returns -1 and substring throws. That is a loud failure, much like the old null sheet, and fine for a test.

For the fixtures, rif becomes row(dst, "drug_name", "RIF") and t2 becomes row(dst, "ID", "6", "test_name", "T2"). t2rif derives from t2 with "drug_name" set to "RIF" and "res" set to "sensitive". That matches the old index patches: 2 is the ID value, 6 test_name, 8 drug_name and 10 res. I need to check that row replaces the value after an existing key instead of appending a new pair, and that it copies rather than mutates, because dst is still dumped itself. The weight and cd4 rows become obs("1", "weight", "2005-03-01", "res", "60") and so on. obs has to emit the same "dynamic", "ID", "oty", "edt" layout.

The test's meaning should not change. The compare, multi, kenya and CD4 backlog assertions keep their exact expected strings. So the check is that every test in this class and its siblings passes unchanged against the shared helpers. If a kenya row comes back different, that points to the DataFormatter-versus-toString difference rather than to the report.